Collection thumbnails in the collection grid are built from the download base URL. Other screens build image and web links from a separate web file server address, so these thumbnails can fail to load or point at the wrong server. They should load from the same web file server as the rest of the app.

In CollectionAdapter's bind logic, each item's data is decoded with QDUtil.decodeString and parsed as JSON. If it has a "file" object with a "url", the thumbnail is loaded through AvatarLoader from AppUtil.getDownloadBaseUrl() plus that relative url. The collection list adapter, QDCollectionAdapter, does the same with getFileServerUrl(). The group complaint link uses getBaseUrl(). That gives three different bases for what should be one web file server, and it is probably why some collection images break when the download host differs from the web file server.

I am switching the prefix to AppUtil.getWebFileServerUrl() and doing the same in QDCollectionAdapter and the complaint link, so every place resolves against one base. I keep the null and "url" checks, because items without a file must still skip loading. I still need to confirm whether getDownloadBaseUrl has other callers before touching it. A test should check that the thumbnail URL equals the web file server URL followed by the item's file url.